When the periodic update check hits a runtime error other than an unparseable version string, the update manager stays stuck in CHECKING_FOR_UPDATE, and the periodic checks may stop. The state is also written on a background thread and read from other threads without synchronization, so readers can see a stale value. Any failed check should report ERROR, and later checks should keep running.

Today the `state` field is written from the background check and read through `getState` with no synchronization, so another thread can keep seeing an old value. Marking it volatile is the smallest fix. A single reference is written and read, and no compound update needs a lock, so I don't want to add synchronized blocks around every access. In the check itself, only `IllegalArgumentException` from the version parsing becomes ERROR. Anything else thrown while building the `UpdateChecker`, calling `shouldUpdate`, or acting on the result leaves the state at CHECKING_FOR_UPDATE. It then propagates, and it probably ends the scheduled task.

I'll widen the catch to `RuntimeException`, log a broader message, set ERROR, and rewrite the comment so it matches. Checked exceptions and Errors are still not caught here, and I'm not changing that. Listeners are notified through `updateState` as before. A test should pin down a few things: a checker or update step that throws some other runtime exception ends in ERROR, the exception doesn't escape the check, a following scheduled check still runs, and the unparseable-version case still ends in ERROR.